In the animation update listener, both branches start by copying the incoming ValueAnimator parameter into a local variable named `animator`. In one branch the copy even casts to the type it already is. This redundant aliasing makes the method harder to read. Tidy it without changing behaviour.

Right now `onAnimationUpdate` takes a parameter `va`. The `kind == 0` branch copies it into a local `animator`. The other branch copies it with a cast to `ValueAnimator`, which does nothing because the parameter already has that type. After that, each branch only uses `animator`. The cleanest fix is to name the parameter `animator` and delete both locals. The bodies then read exactly as they do now, with no extra indirection.

I could keep `va` and rename its uses instead, but `animator` reads better and matches the wording in the branches. Behaviour must not change. Kind 0 still unboxes to a primitive float and casts the target to CircleClipTapView. Other kinds still pass a boxed Float to the Consumer. A wrong pairing still throws ClassCastException, as the comment says. This is a pure rename, so existing tests of both kinds should pass unchanged. It fits alongside the parameter renames in CycleAnimator and FloatingAnimationListener.